Several view models, including the video player one, type their observable state with a class called `s` from `androidx.lifecycle`, and it is unclear what that is. These fields should be plain `MutableLiveData`, so the code reads clearly, builds against the standard lifecycle library, and observers keep working.

In VideoPlayerViewModel, `structLiveData`, `playingLiveData` and `mutedLiveData` are public final fields of type `s`, built with its no-arg constructor. The same pattern runs through the other video view models and the slide, mute, comment, search, login and chat view models. `s` is an unclear name. Anyone reading or calling these fields cannot tell it is a mutable LiveData. I could add a typealias or a thin subclass named `s`, but that would keep the unclear name alive. So I am switching every declaration and import to `androidx.lifecycle.MutableLiveData` directly.

Field names, visibility and generic arguments stay the same, so callers that use `setValue`, `postValue` or `observe` should still compile if `s` really behaves like MutableLiveData. That needs checking, not assuming. Any code that names `s` in a signature or a cast also has to change, such as the cast and return type in ChatStateViewModel's `getStateLiveData`. A search for leftover `androidx.lifecycle.s` imports should come back empty. A test should pin down that setting `playingLiveData` or `mutedLiveData` still reaches an observer, and that the module builds.